In the assignment type dialog, saving a type fails when no course list is loaded yet, or when the loaded course list has no assignment types. The duplicate-name check assumes both exist. Adding the first custom type should simply be sent. Also, a name with stray leading or trailing spaces passes the check in trimmed form but is saved with the spaces. The stored title should be the same trimmed text that was validated.

Right now the duplicate check iterates `course_list.getAssignmentType()` directly, and the comment even states that course_list must be non-null when adding. If course_list is null, or its assignment type list is null, the loop throws before the request is ever built, so a user can't create a type in that state. The comparison itself is fine. It trims the edit text and compares ignoring case. It rejects a match when the ids differ or when we're adding (assignmentTypeId == 0), which lets an edit keep its own name with different casing.

I'll wrap the loop in a guard on both course_list and its assignment type list. When either is missing there's nothing to collide with, so I skip the check and the request goes out. I'm not touching the matching rules. The second problem is that the "title" put into customType uses the raw text while validation used the trimmed text. So "Quiz " could pass the check in trimmed form and be stored with a trailing space. I'll send the trimmed value so what's stored is what was checked.

For tests, I want to cover several cases. Adding with a null course_list should reach the request without crashing. The same goes for a course_list whose type list is null. Adding "QUIZ" when "Quiz" exists should still show "Assignment type already exists." Editing id 5 "Quiz" to "quiz" should be allowed. The sent title for input "  Quiz  " should be "Quiz". A null name inside a stored type would still throw, which probably deserves a look separately.